On the one-rent screen, if loading the game list fails, the screen can get stuck. This happens when there is no network, when the server returns an error code, when the request errors, or when the list comes back empty. The loading indicator may stay up, no empty state appears, and tapping retry on the empty view does nothing because no game id is known yet. Users need to see a proper empty or error state in these cases, and retry should actually try loading the game list again.

Right now getHotGame only posts message 5 to the handler, and only when the game list is non-empty. Every other outcome just returns, sometimes after a toast. Those outcomes are no connectivity, a response where isCode() is false, an empty or null list, and onError. None of them tells the handler anything, so whatever loading state the screen is in never gets cleared. On top of that, the EmptyView click listener only retries when GameID is non-empty. Without a game id the retry tap is silently ignored, and that is exactly the state a failed game-list load leaves behind.

The handler already uses numbered messages. From how other paths probably use them, 1 looks like dismissing the loading dialog or stopping the refresh, 2 like showing the network/error empty view, and 3 like showing the no-data empty view. I still need to check the handleMessage cases to confirm this mapping before relying on it. I'd rather reuse these existing messages than add new UI logic, so that failures on the game-list path look the same as failures on the product path. The plan is to send 1 and 2 for no network, a bad code and onError, and 1 and 3 for an empty list, with the existing toasts kept. In the click listener, the else branch shows CustomLoadingDailog and calls getHotGame again, and the comment is updated to match.

Edge cases are worth checking. With no network, the loading dialog is shown and then message 1 is sent right away, which should dismiss it cleanly. Repeated retries must not stack dialogs. A test should pin down that each failure path ends with the loading state cleared and the correct empty view visible. It should also check that tapping retry with no GameID issues a new game-list request, and that a later success still posts message 5 and builds the tabs.